The camera details dialog can only be shown through a FragmentManager. The grouped-cameras activity needs to show it as part of a fragment transaction it has already built. The dialog must still report itself as showing right away, just as it does on the manager path.

Right now CamDetailsFragment overrides only the FragmentManager variant of show. That override sets dialogShowing to true before calling super.show, so isShowing reports true at once, before the window appears. DialogFragment also has a show that takes a FragmentTransaction and returns an int. If the activity switches to passing its transaction, the call goes to the base class, and dialogShowing is never set. Any check of isShowing that runs before the window is up would then return a stale false. So I'm overriding the transaction variant in the same way: set the flag first, then return super.show(transaction, tag).

The activity talks to the dialog through the TrafficCameraDialog interface, so that interface needs the int show(FragmentTransaction, String) signature too. Its other implementers, if there are any, probably need checking. The call in CamGroupedActivity_Mobile changes to pass its ft. A test should confirm that isShowing is true right after the transaction-based show, before the committed transaction is executed.